The live room's chair list presenter no longer builds against the current room service and the chair view it drives. It still calls names that have since changed: the chair list and seat lookup on the room session, the chair controller on the basic manager, the ban-speak event's payload, the room-joined lifecycle hook, and several of the view's update methods. It needs to be brought in line so the module compiles again. Seating, moving, lock and admin taps, and refreshes after game-control, live-room and ban-mic events should all behave exactly as they do now.

The presenter in ChairListPresenter reads state from the room session and forwards it to its view. getChairList pulls the chair list from roomSession.chairsInfo. Sitting or moving goes through roomBasicMgr, and the other methods are mostly one-line forwards to getView(). It is written against an older set of names. The chairs info now exposes chairBeans and indexOfPlayer, the basic manager exposes chairCtrl, BanSpeakEvent carries speak, and the RoomPresenter lifecycle hook is onRoomJoined. The companion apply manager and the leave-mic helper are moving to the same names, so I'll keep the vocabulary consistent across all three.

The view side is the larger part. I'm writing the host contract as a ChairHost interface that names what RoomLiveChairListView actually does, and the presenter has to call those names. showChairPlayer becomes onChairUserUpdate, setChairList becomes replaceAllChairs, and updateChairList becomes updateChairs. updateChairState becomes showChairAdminDialog and updateChairFlag becomes onChairLockChanged. I'll keep the presenter's own public method names, such as updateChairState, refreshChairList and notifyChairPlayer, because other callers probably depend on them. Only the targets change. For updateChairState the three arguments go through in the same order. The interface calls them isLocked, index and selfMicState, while the presenter calls them canUseTip, tip and index, so whether the meanings line up still needs a look.

One spot does not map one to one. refreshAfterInit called a no-argument refreshAll. The interface has no such method, and I don't want to add one just for this caller, because replaceAllChairs already means "rebind everything". So refreshAfterInit will call replaceAllChairs with presenter.getChairList(), the same pattern refreshChairList uses. The ordering comment on onRoomJoined still holds. The refresh is posted, so the pending-request refresh and the full redraw happen after the join work. One thing to watch is that getChairList returns a nullable list. replaceAllChairs is a Java method, so Kotlin will let a null through, and the view has to tolerate it as setChairList presumably did.

I could have kept the old view method names in the interface and spared the presenter. But then the contract would describe the old presenter instead of the view, and updateChairList next to setChairList leaves readers guessing which is which. Since the apply manager is changing anyway, updateChairs for status-driven rebinds and replaceAllChairs for full replacement makes the difference explicit.

The lifecycle rename matters beyond compiling. If the override name does not match the base class, it fails loudly as an override. Worse would be a plain method that never fires, which would silently skip refreshSelf and the post-join redraw. I'll check the RoomPresenter base to confirm onRoomJoined is the hook that is really dispatched. For onBanSpeakEvent, the payload's targetId and chairBanSpeak fields keep their names under speak, which I'll confirm against the event class. Elsewhere, the apply manager's findChairIndex, requestStatusList and RequestStatusDataEvent, and the leave-mic helper's micController, follow the same renames. Anything else still calling the old ChairHost methods will show up as compile errors.

Tests should pin the routing. A fake ChairHost can record calls and check several things. A game-control change and a live-room update each produce updateChairs with the current list. refreshChairList and the post-join refresh both produce replaceAllChairs, and a null list reaches the host without crashing. updateChairState and updateChairFlag land on showChairAdminDialog and onChairLockChanged with their arguments unchanged. For seating, one test with the master not seated should see chairCtrl.sitChair, and one with the master seated should see moveChair from the current index. A last test should drive onRoomJoined through the base class to confirm it is actually invoked.